The end-to-end truck test drives the checkout unlike a user would. It fires clicks straight on views, even ones a person could not tap. It waits on conditions that say nothing about what they were waiting for when they time out. It can choose a calendar day that is greyed out.

It also misses a real regression risk. Each time the flow comes back to the checkout from the calendar, the payment picker or the free-goods editor, the checkout list could show its sections more than once.

I want the test to tap as a user does, to name every wait, to pick only selectable days, and to check after every return that the checkout lists its delivery day once.

Today the test walks the whole flow: fill the truck, open the cart, go to checkout, change the delivery day, change the payment method to bank slip, choose a free good, then submit. It does this with bare `performClick()` calls and unnamed `waitFor` blocks. `performClick()` fires the listener whether or not the view is enabled or shown. That means the test can pass through states a person could never reach. When a `waitFor` expires, nothing says which step stalled, which matters in a flow this long.

The shared setup and the sibling `DeliveryFeeTest` are moving to the `press` helper from `AppTestSetup`'s companion and to `waitUntil` with a label, and `CheckoutTest` is moving to `press`. I'll use the same pair here so every interaction goes through one path. I have not checked exactly what `press` checks before it clicks. It probably refuses views a user couldn't tap, and I'll confirm that in `AppTestSetup`. Keeping `enabled(...)` in front of the buttons still makes the test wait for each button to become usable before pressing it. Each wait gets a short phrase such as "the delivery calendar" or "back on the checkout", so a timeout points at the step.

The calendar pick needs care. It currently takes the first day button that isn't selected. Some days in `deliveryDays` can be disabled, and under a stricter press that choice would break the test instead of exercising the flow. Filtering on `!it.isSelected && it.isEnabled` keeps the intent, which is "some other day the user could choose". I'm keeping `first` over a specific date, because this test shouldn't depend on which days the stub backend offers. `CheckoutTest` already covers picking an exact date seven days out.

The behavioural gap is the checkout list after a round trip. The router swaps `CheckoutListFragment` out for the calendar, the payment picker and the free-goods editor, then brings it back. If the list re-adds its sections on each return instead of replacing them, the screen shows the delivery day, payment and so on twice or three times. The current test only checks which fragment is on screen, so that goes unnoticed.

I'll add a small private check that reads the adapter of `checkoutList`. It counts positions whose view type is the `delivery_date_summary` layout and asserts exactly one. That row works as a sentinel for "the sections appear once", and I'll call the check after each of the three returns. Counting through the adapter rather than laid-out children avoids depending on how much of the list the RecyclerView has measured. Comparing `getItemViewType` against the layout id assumes the adapter uses layout resources as view types. That seems to be the case here, but I'll confirm it in the checkout adapter.

The rest of the flow stays as it is: the free-goods steps, the confirmation dialog's positive button, and the later backend assertions on the placed order. Only the clicks go through `press` and the waits get names. If the duplication really happens in the checkout module today, this test will fail at the first return from the calendar. That is the point. Any fix belongs in the checkout list code, and the fix should make all three checks hold. The final assertions should still find the order with the chosen day, bank-slip payment and free good.